The config code turns the app cache directory path into a File by calling `n.h` from the utilcode package. That name gives no hint of what the call does. The same unreadable calls appear in other places. These calls should use the library's readable, named file utilities, so the code is easy to read and maintain.

In GlobalConfiguration the persistence cache is built from `n.h(context.cacheDir.absolutePath)`, and the result is passed to `builder.persistence` together with `GsonSpeaker()`. The name `n` is unclear, and only its uses suggest it is a path-to-File helper. The same `n.h` call wraps Matisse result paths in the refund fragment, and other short names (`n.d`, `n.k`, `a0_2.r`) sit in the settings code. I am replacing them with the named blankj FileUtils calls: `getFileByPath`, `delete`, `getLength` and `deleteAllInDir`.

In this file the fix is to import `FileUtils` in place of `n` and call `FileUtils.getFileByPath`. I need to check that it returns the same nullable File that `n.h` did. The path comes from `cacheDir.absolutePath`, so it should not be blank, but `persistence` may still need a non-null value. The other call sites need matching import changes. A test should confirm that the persistence cache still resolves to the app cache directory and that records are still written there.